Code reads the logged-in user's id through UserSession's "2"-suffixed accessors, such as getUserId2, and the WorkOrderConstants doc comment even names a LoginSession class. Callers should use the plain UserSession accessors consistently, so there is one clear way to read session data.

WORK_ORDER_TIP_SHOW_SP_KEY is built from a fixed prefix plus UserSession.getUserId2(). Its class comment describes the key as built from LoginSession.getUserId2(), which does not match the code. The same "2" accessors appear in many other places: request maps, SharedPreferences keys, file names, Bugly logging and the H5 bridge. Store, session, purchase and store-name reads follow the same pattern. I will switch this constant to UserSession.getUserId() and correct the comment. I will make the same switch at every other call site, rather than leaving the two names side by side.

The id is part of stored keys here, and also in the QR-code cache and store-info cache. So I still need to confirm that getUserId returns the same value, with the same string form, as getUserId2. Otherwise data saved under the old keys would stop being found. The constant is still computed once when the class loads, and I am not changing that here. A test should check that, for user "123", the key equals "SP_KEY_4_WORK_ORDER_TIP_SHOW123".